The card-query class compares its query mode against bare integers (11, 12, 13 for consume-record queries; 21, 22, 23 for date queries) throughout request building and response parsing. The interface it implements already gives these modes names, so the class and its callers can drift apart, and a reader cannot tell what each number means without tracing it. Please make every mode check and mode argument in this class use the shared named modes so the two stay in step, while keeping the request strings sent and the parsed results exactly as they are today.

Today the class branches on raw mode numbers in several places. createQueryCardConsumeRecordSocket picks 11, 12 or 13 to decide how the request is built. The map-based builder rejects anything but 11 or 12 and adds eight extra blanks for 12. createListWithSocket slices responses from byte 8 for 11/12/13 and from byte 14 for 21/22/23. The record parser reads different fixed-width layouts for the two families. The public queryCardConsumeRecord overloads pass 13 and 12 as literals, and the date query checks queryMode against 21, 22 and 23. The same numbers therefore show up in more than a dozen spots.

The problem is not wrong behaviour but a hidden contract. The modes are part of the interface callers use, so the numbers mean something outside this class. With literals repeated everywhere, a changed value or a typo in one branch would quietly send a request down the wrong path or parse a response at the wrong offset. I want each comparison to read as the thing it stands for: interface_downCardConsumeRecordMode1 to Mode3, and interface_downCardDate1 to Date3.

Those names are referenced without qualification and nothing else in the project changes, so they must already be reachable from this class, probably declared on IExCardQuery. I still need to check that they are int constants and that their values are exactly 11, 12, 13 and 21, 22, 23. If any differs, this stops being a pure rename and would change both the socket requests and the response offsets. I am not adding a new enum or a local set of constants, because a second copy would bring back the drift I am trying to remove.

I am keeping the change mechanical: the same conditions, branch order and else chains, with only the literal replaced by its name, including the two places where the public methods pass the mode into both the builder and the parser. One spot stays as it is: the IllegalArgumentException text in the map builder still says the mode should be 11 or 12. That matches only as long as the constants keep those values. The comments that mention mode 12, mode 13 and modes 22 and 23 also still use the numbers, and they now need the same assumption to stay accurate.

Edge cases stay where they were. Mode 13 is called with a null agency code and a null list, and it still builds its all-blank record without reading either one. The date query reads dateMap only for the second and third date modes, and it still does. If a caller passes a value that matches none of the constants, it falls through the same way a non-matching literal did, so the fallback paths in createListWithSocket and the parser keep their current outcome.

A test should fix the exact request strings each mode produces: the mode 13 request beginning with "000109", the mode 11 and mode 12 record lengths differing by the eight blanks, and the date requests beginning with "000046", "000066" and so on. It should also check that a canned response is split from byte 8 for consume-record modes and from byte 14 for date modes, and that the parsed maps hold the same keys and trimmed values as before. A small assertion that the interface constants equal 11, 12, 13, 21, 22 and 23 would catch any later change of value before it reaches the wire format.